The fraction exercise generator is unusable. Every typed answer is misread: a plain fraction such as 3/4 or a whole number fails to parse, and a mixed number is split in the wrong place. Problem selection draws from empty pools at the easy, medium, hard and other levels. Equation text is split at the wrong place. Marker stripping can hang. Decoding an empty string crashes. The guard against infinite-solution problems computes the wrong quantity. Students need to get problems at every level and have their fraction, mixed-number and whole-number answers read correctly.

The answer-reading code in the generator looks for separators with indexOf(""). An empty search string is always found at position 0, so the test against -1 is always true. Any response with a space goes down the mixed-number path with frac_slash at 0, so the numerator substring runs backwards from after the space to 0. Any response without a space goes down the fraction path, where the numerator is the substring before index 0. That is an empty string, so parseInt throws. Even "5" never reaches the whole-number branch. Searching for "/" in all five places restores the intended three-way split: whole, space and slash for a mixed number; slash alone for a fraction; neither for a whole number.

shuffleParts has the same flaw. indexOf("") gives 0, so the i1 < 0 wrapping path is never taken, and the text is probably split at its first character rather than at the equals sign. Searching for "=" is what the surrounding logic expects. It lets an expression without an equation take the plain wrapping path.

The four goodChoices arrays for the difficulty levels are empty. Whatever picks whichProblem from goodChoices probably indexes into or takes the length of an empty array, so no level can yield a problem. I am filling easy, medium and hard with every index from 0 to 24. That covers the plain problems as well as ratioChoices 16 to 18 and mixedChoices 19 to 24. The "other" level gets the narrower set 0, 2, 6, 11, 14, 16, 19, 20. I still need to check how goodChoices is consumed, so that every index I list maps to a builder that exists.

In the infinite-solution guard, a1*b1/a2*b2 is grouped as ((a1*b1)/a2)*b2, and the same happens on the right-hand side. The loop therefore compares the wrong values. It can accept a problem with no unique solution or reject a good one. Grouping the denominators as (a2*b2) and (c2*e.getDenominator()) makes it compare the two products of fractions. The types of a1 through c2 still need a look. If they are integers, the division truncates before the 0.001 comparison.

There are two edge cases in the string helpers. stripMarkers searches for s_string[11]. If that entry is empty, indexOf returns 0 every time, so the loop probably never ends. Returning the text unchanged when the marker is empty avoids that and leaves the non-empty path alone. In decodeChars, the test ai.length < 2 also matches an empty array, and then ai[0] throws. Restricting the single-character adjustment to length == 1 keeps the same behaviour for one-character strings and lets empty ones pass through. I am not touching the contents of the string table itself.

A test should drive the answer checker with "3/4", "1 1/2", a negative mixed number and "5". It should confirm each parses to the expected value, without an exception and on the intended branch. It should also generate problems at every difficulty, including the other level, many times, and check that each produces text and an answer the checker accepts. Smaller checks should cover stripMarkers returning its input when the marker is empty, and shuffleParts wrapping text that has no "=". For the guard, a case where the two sides are equal as fractions but differ under the old grouping shows the guard now rejects it.